On the device control screens (power strip, Wi‑Fi switch, multi-socket, lights and others), the firmware check compares the device version with the server version from a background worker. It then rebuilds the popup menu on that thread. Menu views get built off the main thread, which Android does not allow and which can crash or misbehave. The menu should be rebuilt on the main thread, with the new-version indication unchanged.

In PSItemOneContorlActivity the version check runs on a worker thread. It compares mPowerStripInfo.DEV_VERSIONDETAIL with getServerFirmwareV_PS() by exact string equality and calls showPopUpWindow(true) or showPopUpWindow(false) right there. The title badge goes through titleHandler, to which showPopUpWindow posts code 164, so that part already reaches the main thread. The popup menu, however, is built on the worker thread, even though the main thread is what shows and dismisses it. I could post another message code to a handler, but the simplest fix is to wrap the comparison and the showPopUpWindow call in runOnUiThread. That keeps the logic intact and moves only the comparison and the UI work. It keeps the badge path too, and titleHandler's comment no longer needs to frame it as the only thread-safe path.

The same pattern appears in WifiSwitchActivity, MSItemOneContorlActivity, LightColorControlActivity, RgbwLightControlActivity, SLColorControlActivity, OneDevControlActivity, ILOneContorlActivity and probably other screens, so each gets the same wrap. The comparison now runs later on the main thread, so the fields are read at that point. That should be fine, but it is worth a look. A test should pin down that showPopUpWindow runs on the main looper, and that differing and matching versions still select true and false respectively.